The preference repositories still call Java-style accessors: getName() overrides, getGson(), and model getters like getId(). The base repository and data classes now expose Kotlin properties, so these call sites need to move to property access to compile and read idiomatically.

DiseasePositionRepository overrides getName() to return "disease_position". It builds keys from model.getId().toString() and serializes through getGson(). The sibling repositories follow the same pattern. BasePreferenceRepository is probably turning name and gson into Kotlin properties, and models like DiseasePosition probably expose id as a property. That would make the function override and the getter calls stale. I will override name as a val with a getter returning the same literal, and use model.id and gson directly. I won't keep a getName() shim, because a base-class property would clash with it. The stored key strings must not change, or existing preferences would be orphaned.

Other places need the same treatment. The Account and Member repositories use name as their fixed key and mention getName() in comments. ClinicType, TechnicalPost, HospitalArea, ClinicDate and DiseaseSystem read clinicType and name off their models. A test should check that storing and then parsing a DiseasePosition round-trips under the "disease_position" preferences and the id-string key, just as before.